The bottom input dialog does not always close cleanly. When it is dismissed while it is still appearing, while a dismiss is already underway, or before its view exists, only the keyboard is hidden and the dialog fragment never finishes its own dismissal. Separately, confirming a valid value crashes when no input callback has been set. The dialog should always finish dismissing, and a missing callback should simply be skipped.

Today onDismiss always hides the keyboard. Only when dismissing is false and rootView is non-null does it set the flag and wait for ViewActions.runAfterHide before calling finishDismiss. In every other case it does nothing more, so super.onDismiss is never reached. The flag starts true and stays true until focusAndShowKeyboard runs, so any dismiss during that window, or any dismiss with no rootView, leaves the DialogFragment's own dismissal bookkeeping undone. I'll add an else branch that calls super.onDismiss straight away. It skips the animation, which is acceptable because there is either no view to animate, the view is still appearing, or a hide is already handling it. I'll keep the flag as the guard rather than restructuring it, since it also blocks outside taps. The class Javadoc says the flag keeps onDismiss from acting and the field comment says onDismiss "does nothing" while the flag is set, so I'll update them to say it finishes without the hide.

One edge case still needs a look. If a dismiss is already animating and onDismiss fires again, super.onDismiss runs immediately, and finishDismiss probably calls it again later. I need to check that finishDismiss tolerates this.

The valid-input path calls callback.onValueEntered(name) without a null check, so I'll guard that call. Tests should cover two things: dismissing before focusAndShowKeyboard still reaches super.onDismiss, and a valid submit with a null callback does not throw.